The launch test builds the splash screen bare and expects it to hand over to the main screen. A real later start differs: the agreement was accepted before, and the splash asks for the phone-state permission. The test should start the splash the way a real later start does. The check that a saved token signs tab zero in also hard-codes the server host. It belongs with the main-screen tests, checked against the configured app server.

Right now the launch test calls Robolectric.buildActivity on SplashActivity and runs setup, with nothing else before it. It then polls for the next started activity. That skips two things a real later start goes through: the policyFlag preference being false because the agreement was accepted, and the permission request the splash makes. The first started activity is then probably the system's permission screen, not MainActivity. Several tests need this same start: this one, the push test and the notification-click test. So I'll put it in a shared TestSupport helper instead of repeating it. The helper sets policyFlag to false, builds the splash with a given launch intent, and discards the permission screen intent. It then grants the requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. The polling loop stays as it is.

The savedTokenSignsTabZeroIn test is really about MainActivity. Its hard-coded host breaks if the server prefix changes. I'll drop it here and assert the same login URL in MainScreenTest, built from AppConstant.APP_SERVER_URL_PREFIX. The SPUtils import then goes away. Afterwards the launch test must still pin down that the handover targets MainActivity and that tab zero loads the default search page.